The OpenAI menu in the memo editor offers only two things today: chatting about a memo and creating an image. There is no way to have OpenAI rewrite an existing memo by following an instruction, such as "fix the grammar" or "turn this into a bullet list". Add an edit option to that menu. It should take the current memo as input together with an instruction the user types, show the edited text, and let the user save the result the same way chat results are saved. That way, rewriting a memo no longer means copying text back and forth through the chat.

Right now executeShowOpenAIMenuDialog builds a RunnableList with two entries. Chat goes through launchOpenAIChatFromMenu and MemoListEventNames.openai_chat. Create image goes through openImageFromMenu and MemoListEventNames.openai_image. The list is then shown with CommonMenuDialogFragment. Results come back through saveChatResult(String, File). When the file is null, that method creates a new app file. Otherwise it looks the memo up again by its path relative to the app data directory. Nothing in this class hands a memo to an instruction-driven edit.

The new OpenAIEditDialogFragment already carries the dialog side. It reads the target file when OK is pressed, calls OpenAIUtil.edit with the memo's text as input and the prompt as the instruction, and saves through the OpenAIActions save-edit menu. It then passes the text and file to a BiConsumer<String, File>. That signature matches saveChatResult exactly, so I can pass this::saveChatResult directly and need no separate save path for edits. The null-file and existing-memo handling then behaves the same for edits as it does for chat. I'll update the saveChatResult comment to say it handles both chat and edit results.

For the entry points, I'll copy the chat pattern. A private launchOpenAIEditFromMenu wraps the call in MemoListEventNames.openai_edit.execute, and a public executeShowOpenAIEditDialog(activity, memo) calls OpenAIEditDialogFragment.show with memo.getAbsoluteFile(). Going through the event name, instead of calling the dialog directly, keeps the menu consistent, since the comment on executeShowOpenAIMenuDialog already states that each choice runs through its MemoListEventNames event. That means openai_edit has to exist in MemoListEventNames, and I still need to check that file. The menu gains a middle entry labelled with R.string.action_openai_edit_label, between chat and create image, so it becomes a three-item menu. That string resource needs adding too, along with the DialogOpenaiEditBinding layout and OpenAIUtil.edit, if they aren't already in place.

There are some edge cases. The dialog reads the file when OK is pressed, so any unsaved editor changes are not included in the input. That matches the dialog's own comment about using the last saved text. If the target file were null the input would be empty, but from this menu the memo is always passed, so targetFile should not be null here. The dialog's save click does nothing until a result exists, so saveChatResult is only called with real edit output.

A test should check that the OpenAI menu now has three entries in the order chat, edit, create image. It should check that choosing edit goes through the openai_edit event and opens the edit dialog with the memo's absolute file. It should also check that a saved edit result reaches saveChatResult with the original file, so the existing memo is found again rather than a new file being created.